The air quality screen and several other screens are full of explicit casts that add nothing. Examples are `(FragmentAirQualityBinding) fragment.binding`, `(ActivityMainBinding) this.binding` and `(AlertInfo) ...getAlertList().get(0)`. The fields and lists they cast already have the target type, so the casts only make long lines harder to read. Some files also import `AlertInfo` only for these casts. Please strip the redundant casts and the imports that no longer have a use. Every screen must behave exactly as it does now: gauge, pollutant popups, alert title, tabs and drawer.

In `showRealtime` the callback takes the fragment's binding with an explicit cast to `FragmentAirQualityBinding`. Each of the six pollutant click listeners then casts `fragment.binding` again before reading the anchor view (`f`, `e`, `g`, `c`, `a`, `d`) for `AirDescriptionPopup`. The alert branch casts the first element of `data.getAlertList()` to `AlertInfo` before calling `getTitle()`. The `AlertInfo` import exists only for that cast. The same patterns appear in `AirQualityFragment`, `MainActivity` and `RealTimeWeatherDetailsActivity2`.

The casts appear to restate types the compiler already knows. `AirQualityFragment` extends `MvvmFragment<FragmentAirQualityBinding, ...>` and `MainActivity` extends `MvvmActivity<ActivityMainBinding, ...>`. The `binding` field in those base classes is therefore probably declared with the generic binding type, so the casts are just noise. I still need to check how `binding` is declared in the base classes. If it were a plain `ViewDataBinding`, dropping the casts would not compile. I also need to check that `RealtimeResultData.getAlertList()` returns a `List<AlertInfo>` and not a raw `List`. Otherwise `get(0).getTitle()` fails to compile and the `AlertInfo` cast is doing real work.

I will simply delete the casts and not add a helper such as a typed `getBinding()` accessor. A helper would add a new name to learn and would not make the callback code any clearer than `fragment.binding.f`. In `showRealtime` the local `binding` variable could serve the listeners too. Switching them to it, though, is a small extra change beyond removing casts, so I keep the existing `fragment.binding` access and only drop the cast around it. The `int value = AirQualityFragment.DEFAULT_VALUE;` locals inside each `onClick` go unused, but they are not casts. Removing them is a separate cleanup, so I leave them alone here.

Runtime behaviour should not change. A cast to a type the value already has cannot fail and does nothing observable. The gauge still gets `setMax(100)`. Each listener still opens `AirDescriptionPopup` anchored on the same view with the same pollutant and value. The alert title still overwrites the mask hint only when the list is non-null and non-empty. `"" + title` still turns a null title into the string "null", exactly as before. One subtle point: the listeners read `fragment.binding` when clicked, not when registered. That stays true because I keep the same field access.

Other files need the same treatment. `RealTimeWeatherDetailsActivity2` drops its `AlertInfo` import and cast. `AirQualityFragment` drops the binding casts around `chartRecycler`, `dayTab` and `hourTab`. `MainActivity` drops the `ActivityMainBinding` casts around `tabTextTwo`, `contentFrame` and `drawerLayout`. In `MainActivity`, the `DrawerLayout.LayoutParams` cast on `getLayoutParams()` is real and must stay. Only the binding cast inside it goes. Once `FragmentHomeBinding` and `FragmentHomeChildBinding` have no remaining casts, their imports can go from `MainActivity` as well. I will search the rest of the project for similar casts on `binding` and on alert list elements so the cleanup is consistent, and remove any import left unused.

The main check is a clean build. A wrong assumption about the generic types shows up as a compile error, not as a runtime bug. Beyond that, a test should pin down that `showRealtime` with non-null data sets the alert text to the first alert's title when the list is non-empty. It should also confirm that the text is left alone when the list is null or empty. Clicking each pollutant view should open the popup for the matching pollutant. On the fragment side, selecting the day tab and then the hour tab should still swap the chart data, and clicking the already-selected tab should still do nothing. Opening and closing the drawer in `MainActivity` should work as before.